Every branch of the click handler reads a `CLASS_INIT` constant from `DetailActivity` into an unused local `i`. `DetailActivity` and `GenreActivity` each declare that constant as 0 in a static block and never use it for anything. This is dead code that only adds noise. The handlers should keep doing exactly what they do now, without this clutter.

In `DetailClickListener.onClick`, every arm of the switch on `kind` but the default starts the same way. The explicit cases 0, 1 and 2 and the default branch each assign `int i = DetailActivity.CLASS_INIT` and never read `i` again. The field is a `public static final int` that a static initializer sets to 0. It is not a compile-time constant, so these reads really touch the class. Since `activity` is already a `DetailActivity` instance in every arm, that class is loaded anyway. `GenreActivity` has the same unused field and static block.

I want to remove the field entirely rather than only drop the local reads. Keeping the field would leave the static block with no purpose. I still need to search the whole project for any other reference to `CLASS_INIT` on either activity, because deleting the field breaks them at compile time. The branch bodies stay the same: the `checkNotNullParameter` calls and the reads of `d.id` and `d.title` come after the removed line. The existing click tests per kind are enough, since behaviour should not change.